When building the combined sort specification, a row's grouping sort for a column is added only if the row is first or its value at that column is exactly one more than the row above. Rows that start a new group in an earlier column can restart at a lower value, or jump by more than one, so their group sort is wrongly dropped and the ordering comes out incorrect. A new group should be recognized whenever a row's group path differs from the previous row's.

In createSortBy, for each column j and row i, isNew is true only when _matrix[i-1][j] equals _matrix[i][j] - 1. So it checks a single cell and expects a step of exactly one. That fits a plain counter, but the matrix looks like hierarchical numbering. When an earlier column advances, a later column probably resets, for example to 1, while the row above holds a higher value. The condition is then false, useBaseOnly becomes true, and addSortSpecs skips the group run that this new group needs. The step-of-one test also misses any jump larger than one.

The right question is whether row i's prefix, columns 0 through j, differs from row i-1's prefix. If any cell in that range differs, the row is in a different group at this depth, so I add a small helper, differsFromPrevious(row, lastCol), that compares the rows cell by cell up to lastCol inclusive. It is only called when i > 0, so row-1 stays in range. The isFirst case is unchanged. The Javadoc must be updated to describe the new rule. A test should cover a reset, such as rows (1,1), (1,2), (2,1), and confirm that the (2,1) row gets its group sort at column 1. It should also cover a gap larger than one.